The PDF download and display code in LoadPDFActivity is hard to follow: its Rx chain and the PDF view call use single-letter methods (c, a, f) whose meaning is unclear, and the client and service calls do not read as the project's usual ones. I want the same behaviour written with readable, standard calls, so anyone can check which thread writes the file and when the PDF opens.

Right now the method builds params holding only the id, and a tree of the query parsed from api merged with params. The tree goes to RetrofitClient through withParams, then createService(ApiService.class).pdfDownload(api, params). After that come .c(Schedulers.b()), .a(Schedulers.b()), .f(consumer calling writeResponseToFile), .a(AndroidSchedulers.mainThread()) and .a(observer). The observer keeps the Disposable for onViewDestroy and, when done, calls pdfBinding.pdfView.a(pdfFile).a() if pdfFile is non-null and exists. The intent seems to be: subscribe on io, observe on io, write the body as a side effect, switch to the main thread, then subscribe. That means subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doOnNext, observeOn(mainThread()), subscribe, with the PDFView call becoming fromFile(pdfFile).load().

On the client side I use createRetrofit(tree).create(ApiService.class).downloadFile(api, params), not another wrapper, so the tree-versus-params split stays as the comment describes. I update that comment to name createRetrofit. RetrofitClient and ApiService probably need a look to confirm those methods exist with matching signatures. Ordering matters: the file must be written on the io thread before the main-thread switch, or the exists check could run too early. A test should confirm that writeResponseToFile runs off the main thread, that the request gets only params, and that nothing loads when the file is missing.